The chat screens and several other views still cast every findViewById result by hand, even though the compile SDK already returns the right type. These redundant casts clutter the code and raise lint warnings. Remove them across the app so the view lookups read cleanly.

In GroupChatActivity, lookups like the iv_voice ImageView in the voice-playback click handler and the gv_gif ExpandGridView in getGifGridChildView still carry explicit casts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in SingleChatActivity, the adapters, the shop activities and LeaveWordsModule, so I am cleaning them all up together rather than file by file. That way the lint noise goes away in one pass.

Behaviour does not change. The inferred type is exactly the type that was being cast to, so a wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. The one thing to watch is a lookup used inline, such as a chained call, where there is no assignment target to infer from. Those keep their cast or need a typed local. A clean compile is the real check here, since there is no new behaviour to test.